The Javadoc and inline comments in MainViewModel refer to methods and result types by short names such as q0(), E0(), k(), l(), A(), "an n result" and "an m result". None of these appear in the code they describe, which calls getId(), isTre(), isWind() and so on. Anyone reading the docs for line matching, Pushcamp option syncing, deeplink routing or the new-SIM link has to work out which real call each letter means. The comments should use the actual identifiers, so each documented rule can be checked against the code beside it. Behaviour must stay exactly the same.

The comments in this view model describe real and sometimes surprising rules. The line search matches with contains, so a shorter msisdn matches and the first hit wins. manageActivatedOptions keys on the current line, not the line the options were fetched for. Deeplink routing picks between TOP_UP and TOP_UP3 from feature toggles. But the comments name the calls as q0(), E0(), k(), l() and A(), and name the result cases as n and m. In the code right next to them, the same calls are getLines(), getId(), featureToggle.isTre() and featureToggle.isWind(). The comment letters are opaque labels that match nothing a reader can search for, so the docs are nearly useless exactly where the logic is tricky.

The fix is to rename each reference to the identifier the code really uses, and to leave the wording of each rule alone. The routing comments line up easily. The TOPUP branch calls featureToggle.isTre() to choose TOP_UP3, so k() is isTre(). ELMELIN and BILLING_ACCOUNT_PAYMENT_METHOD branch on featureToggle.isWind(), so l() is isWind(). The line-matching loop calls everyLine.getId().contains(msisdn), so q0() is getId(). I apply the same mapping to getCurrentLinePosition, goToWindy, isZeroCreditPopUpDisplayable and the next-line selection doc.

A few spots need more care than swapping a name. The isNumberInConsistency doc says it compares against E0(), "not q0()". Before I write getId() there, I check the method body to confirm which getter it really calls. If it is getId(), the "not" clause no longer makes sense and should go, and the sentence should just say it compares against getId(). For manageActivatedOptions and realSimMsisdn, n and m stand for the Resource2 outcome cases. I still need to confirm these are the Success and Failure subtypes before writing "A Success result" and "A Failure result", and the articles change from "an" to "a" to match. For goToNewSim, I look at which app-config getter the method guards on, probably getAttivaSim(), before naming it.

I considered also rewording the docs more broadly, or deleting the ones that look redundant. That would hide this correction inside editorial changes, and some of these comments record behaviour a reader would not expect. An example is the next-line selection reselecting C rather than wrapping to A. Keeping each sentence and only fixing the names keeps the documented behaviour exactly as it was. I also don't touch any code. The toggle calls, matching logic and branch order stay as they are, because the point is to make the comments true to the code, not to change the code to fit the comments.

Some lines get longer, for example the isTre()/isWind() sentence in the routing Javadoc. I let those run slightly long rather than reflow whole paragraphs, since that keeps the edit easy to review. No other file refers to these comments, so nothing else has to change.

Nothing executable changes, so there is no new behaviour to test. Still, the renamed docs make claims that tests could lock down. A Success result with an empty list sends nothing to Pushcamp, and a Failure result sends an empty list. Line lookup by msisdn takes the first line whose getId() contains it. TOPUP routes to TOP_UP3 when isTre() is on. If those tests exist or get added, the comments and the tests will describe the same names.